The message list bean keeps the server's "readed" flag in a field called `type`, with only a comment to say what it really holds. Because of this, the list activity and the adapter call a type accessor when they mean read state, which is misleading. The bean, its callers and the adapter should name the read flag for what it is. Behaviour should not change.

Right now the list activity parses each message object and stores `obj.getString("readed")` through `setType`. The click handler then passes `getType()` as the "readed" extra, both to `XuanzeHongBaoAct2` and to `MyMsgWebViewAct`. The adapter checks `getType().equals("0")` to decide whether to show the red point. The only clue in the bean that `type` means the read state is the trailing comment on the field. There is also a separate `messagetype` field, so "type" is easy to confuse with the message's kind. I'm renaming the field and its accessors to `readed` so the name matches both the JSON key and the intent extra key.

This is a pure rename. The stored string and the extras' values don't change, and the adapter's null expectation and its "0" comparison don't change either. The parse site, both intent extras and the adapter condition all have to move together, or the build breaks. Any other caller of `getType`/`setType` on this bean still needs a look. A test should check that a "0" item still shows the red point, that other values clear it, and that the extra value passed on click equals the parsed readed value.